The generated Hilt base classes for our activities track injection with numbered flags, such as injected30 in Hilt_OfficeChangeScheduleActivity and injected29 in Hilt_MakeRaldeNixActivity. The numbers carry no meaning and differ from class to class. The classes should all use one plain, consistent flag name, so they read the same and are easier to compare and maintain.

Today Hilt_OfficeChangeScheduleActivity holds a private boolean, injected30, that starts false. injectOnce() returns early if it is set. Otherwise it sets the flag, gets the component through GeneratedComponentManagerHolder and calls injectOfficeChangeScheduleActivity on the OfficeChangeInjector. The numeric suffix is unclear. It only makes this class differ from its siblings, like Hilt_MakeRaldeNixActivity with injected29. The field is private, so each class can use the name `injected` without clashing with a field in another class.

I rename the field to `injected`, update its declaration and its two uses in injectOnce(): the check and the assignment. The guard logic stays the same. The other numbered Hilt base classes get the same rename. Any reference to the old names elsewhere in the project still needs a look, though the field is private.

A test should confirm that calling injectOnce() twice injects only once. It should also confirm that the activity still receives its dependencies.